Every simple cache in the data layer (profiles, threads, filters, messages) keeps its own concurrent map by key and repeats the same get, put, remove, clear and size overrides around it. This is pure boilerplate, and it makes every new cache copy it again, with a risk of getting it slightly wrong. The base cache should provide keyed storage itself, so each cache only says how to derive an object's key and adds its own queries.

Today ProfileCache holds a private ConcurrentHashMap of login to MailboxProfile and overrides get, putItem, removeItem, clear and size, each a one-line call into that map. These exist only because SimpleCacheImpl declares them abstract. Its own methods also use the map directly: remove(login) tests the result of profiles.remove, and toList copies profiles.values before sorting. ThreadsCache, FiltersCache and MessageCache (through BaseIndexedCache) repeat the same pattern. The plan is to move a ConcurrentHashMap into SimpleCacheImpl and make those five methods concrete there, plus a protected values() for the subclasses' scans. A helper base class between them would be another option, but every SimpleCacheImpl subclass I'm touching keeps the same map, so the base class is the natural home. Each subclass still overrides updateItem, because only it knows the key (getLogin or getGeneratedId). Since the methods stay overridable, a subclass can still keep its objects itself.

In ProfileCache, remove becomes a get check followed by removeItem, then notifyChanged. Checking and removing is no longer one atomic step. Concurrent removes could both fire notifyChanged, which is probably harmless. toList keeps sorting a copy, so callers never see the live view. I still need to check that the index holder in BaseIndexedCache works with the base-class storage and whether anything else subclasses SimpleCacheImpl. Tests should pin down that remove notifies only when the login was present, and that toList, size and clear behave as before.